On the exchange center screen, if there is no default address, the user sees the "add address" prompt. After they pick an address, its details are filled in but the prompt stays and the address info stays hidden, so the choice is invisible. Picking an address should show it in place of the prompt. When there is no address, no stale address id should be kept.

Today chooseAddressEvent, for type 1, stores the chosen AddressBean and its id in selectedAddress and selectedAddressId and fills receiverNameText, receiverPhoneText and receiverAddressText. It never touches visibility. When no default address exists, the other handler shows addAddressLayout and addAddressHint and hides addressInfoLayout, and nothing switches them back after a pick. I make the event handler set those three views itself, hiding the two prompt views and showing addressInfoLayout, so the screen matches the selection whatever state it was in. The blank-id branch then never has to be undone.

In that blank-id branch, selectedAddress still holds the empty bean, and selectedAddressId may keep an earlier value. I set selectedAddressId to null there so an old id is not sent with an exchange. Code that reads the id probably needs a look to confirm it handles null. A test should start with a blank default address, send a type-1 event, and check that the info layout is visible, the prompts are gone, and the id is set. It should also check that a blank address clears the id.